Code outside Kotlin, such as Java callers and tests, cannot reach the scan screen's view binding as a plain field. The scan launcher's result handling also needs to work from an ordinary result callback. Both should be reachable and behave as before, consistent with the other preview and intent helpers being opened up.

Today `ScanFragment.binding` is a Kotlin property, so Java sees only a getter and setter, not a field. Marking it `@JvmField` exposes it directly while keeping it nullable, so the comment's rule still holds: it is non-null only between onCreateView and onDestroyView, and callbacks must still null-check it. This matches the other members being opened up alongside it, such as `favoritesRepository` and the `@JvmStatic` helpers in `IntentUtils`.

`scanLauncher` currently passes a `CallbackDispatcher(7, this)` instance straight in as the result callback. I want a lambda that forwards the result to `onActivityResult`. That way registration only needs a plain callback, probably because the dispatcher is not meant to be used as the callback type itself. Inside the lambda, `this` still refers to the fragment. Registration stays in the property initializer, so it still happens before the fragment is created. One difference is that a new dispatcher is now built for each result. That is fine only if it holds no state between calls, which I still need to check. A test should confirm that a scan result still reaches the handler for code 7 and that `binding` is readable as a field.